The account service lacks two things the key-management and web-service callers need. One is a paged list of a business system's accounts that have no employee bound, filtered by a keyword on name or login name. The other is a password change that accepts the already-encrypted stored password as the original.

The service already builds paged account lists through the Query helper over accountDAO, with where, keyword and system filters. getNormalAccountPaginationObject shows that pattern, so the unbound-account listing can reuse the same chain with an "a.employee is null" condition, a keyword of keyName and the businessSystemId, instead of writing new HQL in the DAO. Per the interface comment, a blank keyName should not restrict the list. I still need to check how keyword and system treat nulls.

For the password change, callers hold the stored, encrypted password rather than the plain one. So changePasswordBeforeMD5 compares originalPassword directly with account.getPassword() and then delegates to the existing changePassword, keeping the encryption and saving in one place. A null account, a null original password or a mismatch returns false without side effects. It is transactional like the other writers. Both methods also need declarations on IAccountMgrService. Tests should cover the mismatch, null and success paths, and a bound account being excluded from the list. I still need to check that changePassword accepts an original that is already encrypted.